The music player's album list is wrong. When the player is asked for albums, the result is built from the tracks grouped by storage folder rather than by album, so users browsing "albums" see folders instead. The album view should list real albums, grouped from each track's album. Along with this, the player's internal grouping maps should hold sets it can add to while scanning storage. Its calls into the music and audio controller objects should also match how those objects now expose their data.

The method that returns albums first refetches media when isForceFetchMedia() says so. It then hands musicsByStoragePath to MediaStorageHandler.getAlbumList. That is a copy-paste slip: the class keeps a separate musicsByAlbum map for exactly this purpose, and the storage-path map is probably meant for the folder view. The fix is to pass musicsByAlbum. I could instead remap inside getAlbumList, but the data is already grouped correctly here, so the argument is simply wrong.

Both grouping maps are declared as HashMap<String, Set<Music>>, so their values are read-only sets. If the fetch code adds each track into an existing album or path bucket while scanning, it needs mutable sets. Declaring the values as MutableSet<Music> lets it add in place without rebuilding a set each time. I still need to check that fetchMediaFromStorage and getAlbumList accept the new type. A Kotlin MutableSet is also a Set, so read-only consumers keep working.

Music and the audio controller device seem to expose filePath, shuffle and repeat as properties rather than Java-style getters. So playback should read music.filePath, and allocation should read audioControllerDevice.shuffle and audioControllerDevice.repeat. The behaviour stays the same; only the access form changes. A test should fill storage with tracks where folder and album differ, for example two albums in one folder. It should assert that the album list follows album grouping. It should also check that allocating a controller copies its shuffle and repeat state.